The result screen's activity-result handler, and several screens like it, launch their background work through an opaque helper on a class named `V_2`. Its `g` and `e` methods give no hint of which coroutine scope a job is bound to. For the delete confirmation and the folder save this matters: we need to see that the reload and save are tied to the view model's lifetime and not to the view's. The calls should read clearly, with no change in behaviour.

Today `ResultCallback` handles two results. When `kind == 0` the system's delete request has been confirmed: it reads the selection count, deselects, starts `ResultLoadAction` via `M5.i.b(V_2.g(viewModel), A2.AdsHelper.dispatcher, …, 2)`, and emits a `ResultMessage`. Otherwise it takes persistable permission on the picked tree, stores a `SavedStorageList`, and starts `SaveFolderBlock` the same way. Judging by how the sibling files use it, `V_2.g` returns a view model's scope and `V_2.e` a lifecycle owner's scope. The names hide that, and scope choice is the one thing a reader of these launches needs to check. I'll replace `V_2.g(viewModel)` with `ViewModelKt.getViewModelScope(viewModel)` and drop the `V_2` import. I'm not adding a local alias, because going straight to the standard lifecycle extension makes each launch site self-explanatory.

The dispatcher, the `ResultLoadAction`/`SaveFolderBlock` arguments and the trailing flag `2` stay exactly as they are, so launch behaviour is unchanged. The same substitution has to happen everywhere `V_2` is used. That means `ResultFragmentR`, `DoneViewModel`, `SettingFragment` and `ResultFragment`, where `V_2.e` becomes `LifecycleOwnerKt.getLifecycleScope`. In `ResultFragment` the `q0.a` local becomes a `CoroutineScope`. I still need to grep for any remaining `V_2` users before calling it done. A test should confirm that the delete-confirmed path still reloads and emits the delete message with the right count, and that the folder save still runs.